MediaSourceLoaderImpl still reaches coroutine and ExoPlayer APIs through short, unclear package names such as h.a.s0, x9.D2 and i.f.a.b.h1.MediaSource. This makes the loader hard to read and maintain. It should use the public kotlinx.coroutines, kotlin.coroutines and ExoPlayer types under their real names, with the same behavior.

Today the loader's suspend method passes a fresh CreateMediaSourceContinuation, built from the factory and uri, into x9.D2 along with s0.a and the caller's continuation. The comment notes that concurrent loads share only the factory. From the call shape, x9.D2 is probably withContext and s0.a probably the default dispatcher, so I can call BuildersKt.withContext(Dispatchers.getDefault(), ...) directly. The HLS source is then still built off the caller's thread. I should confirm that s0.a really is the default dispatcher and not the IO one before committing to that.

The MediaSourceLoader interface moves to com.google.android.exoplayer2.source.MediaSource and kotlin.coroutines.Continuation too, and CreateMediaSourceContinuation moves to kotlin.coroutines.Continuation. Their types have to match this class, or the override stops lining up. A test should check that loading an HLS uri returns an HlsMediaSource and that the body does not run on the calling thread.